Across the Swing forms, the actions built with WSUIUtil.initActionProps get their bundle group as a bare literal 1. Readers can't tell which resource group that means, and nothing ties the number to the group's definition. I want every such call, here in the contract view controller and in the other forms and controllers, to name the actions bundle group explicitly. Labels, icons and shortcuts must stay exactly as they are today.

Right now each action in SmlouvaViewB's table controller calls WSUIUtil.initActionProps(action, 1, key), with keys such as "smlouvaValorizovatSmlouvy", "smlouvaGenerujFakturu", "smlouvaOtevriZurnalSmlouvy" and "smlouvaOtevriDoklFavsSmlouvy". The second argument selects the resource bundle group the action properties come from. Passing the literal 1 is a magic number. It only works because 1 happens to be the actions group. If the numbering ever moves, every call site silently points at the wrong bundle.

The fix is to refer to the named constant in cz.talretro.config.WSBundleConstants, GID_ACTIONS, and import that class where needed. I'm not adding an overload like initActionPropsForActions. The group is already a parameter and other groups probably exist, so naming the value keeps the API the same. I still need to confirm that GID_ACTIONS really equals 1 before swapping it in. Otherwise this would change behaviour instead of being a pure rename.

The same pattern appears in SmlouvaB, SmlouvaEB, VyrCislaB, KonektorB, SouhrnneInfoController, StavSkladuB, OpenDokladController, OpenUdalostController, ZakazkaE, StavyUctuB, IntrPolB, UzivatelB and StromEnhancer. A project-wide search for initActionProps with a numeric second argument should find any I've missed. Each file needs the import added. No runtime test is really needed. A quick check that a couple of actions still show their localized names, plus a grep confirming no literal group IDs remain, pins it down.